The sticker, recipe and wallpaper fragments wire their pull-to-refresh layout through short, unclear members such as `o0`, `C`, `s` and `q`. It is hard to tell which callback handles refresh and which handles load-more. The adapters are also handed loosely typed lists. These fragments should use the refresh layout's descriptive listener and finish calls, and should pass the list types the adapters expect. Then the code reads clearly and stays consistent across fragments.

In the sticker fragment's setup, the refresh layout `srl` gets a `ReaderHolder` assigned to the property `o0` and an `EventDispatcher` passed to `C`. Going by the surrounding code, the first is the refresh listener and the second the load-more listener. The sibling fragments follow the same pattern, and the wallpaper fragments also call `s()` and `q()` where they end a refresh or a load-more. I am switching all of these to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Each listener object stays bound to the same role it has now, except in the vertical wallpaper fragment. In the vertical wallpaper fragment, `MultiDispatcher` and `SwitchCallback` trade places between the insets hook and the refresh listener, so I need to check both classes with their ids before relying on that.

The placeholder adapter becomes `MultiTypeAdapter(arrayListOf<Any>(), false)` rather than a `mutableListOf`. `stickers` gets cast to `ArrayList<HashMap<String, Any?>>` before it is handed to `ImageStickerAdapter`. That cast only holds if `list` really is an `ArrayList` at runtime, so the parsing path that produces it needs a look. A test should confirm that pull-to-refresh and load-more still trigger the right requests, and that the first page loads into the sticker grid without a cast failure.